The group-list helper no longer builds against the reworked IM session manager and HTTP layer. The session manager now exposes the local user as rosterElement and the group cache as groupListCache. HttpDataService lives in the app.im.network package and sends through getService().send(...). This helper still uses the old member names, the old package and the old request call. It needs to line up with those names so the app compiles, while fetching the group list, resolving nicknames and checking the current user all work as before.

Right now this class reaches into the client manager for localUserInfo in three places: fetchGroupList, the nickname fallback, and isCurrentUser. It reaches for groupsProvider when it looks up a group for display-name resolution. It imports HttpDataService from app.roster and sends the actionId 7 request with getHttpService().sendRequest(dfc). The manager and the HTTP service have been reshaped, so none of those references resolve any more. The sibling code I'm updating alongside already uses the new names: rosterElement, groupListCache and alarmManager on the manager, and HttpDataService.getInstance().getService().send(dataFromClient, true, 0) for requests. This file has to follow the same pattern.

This is a rename, not a behaviour change. I'll keep each method's logic intact. fetchGroupList still returns DataFromServer.createDefaultFailed() when no local user is known. It still builds the same DataFromClient with actionId 7 and the local uid as data. Nickname resolution still falls back to the local user's nickname, or an empty string. For the new send call I'll pass true and 0, like the logout path does. Exactly what those two arguments control is unclear from the call itself, so I'm matching the existing caller rather than guessing something else. I still need to confirm that send hands back a DataFromServer, so that fetchGroupList's return type holds without a cast.

Other callers of the old names (presenters, GroupInfoActivity, the logout task) are being moved in step. Anything else still using localUserInfo, groupsProvider, alarmsProvider or the old HttpDataService packages will fail to compile, so I'll search for leftovers. A test should pin down three things. fetchGroupList returns the default failure when the manager has no roster element. It otherwise sends an actionId 7 request carrying the local uid. The group display name is resolved from groupListCache.findGroup.